The anchor view plugin graph builds its two providers through an unclear helper, q_2.b, imported from a Compose node package that has nothing to do with dependency wiring. Readers can't tell what kind of provider they get. The graph should use a clearly named provider type from the app's DI provider package, keeping lazy resolution through switchGet.

Right now viewPluginController and graphDependencies are built by calling q_2.b with ids 0 and 1 and this graph. Per the comment, those providers resolve lazily through switchGet, and the ids must match its cases. getInteractor simply returns graphDependencies.get(). The import of q_2 from androidx.compose.ui.node is the only link to that odd helper, so this file can drop it entirely. I'll construct the providers directly with DelegateProvider from app.di.provider, passing the same ids and this. The ids, the declared Provider types and the switchGet contract stay as they are.

One thing needs a look before I settle this. In other graphs, q_2.b appears to give back a DoubleCheck, which caches the first result. I need to confirm whether DelegateProvider caches the same way. If it doesn't, getInteractor and the controller could be rebuilt on each get(). A test should pin down that get() on each provider resolves through switchGet with the right id. It should also check whether repeated getInteractor calls return the same instance.